The widget factories, this one in app.weather included, implement the unclearly named interface i6.a_2 through a method c(), and do their null checks with j6.g.d. Kotlin callers cannot pass these factories where a standard Kotlin zero-argument function is expected. Each factory should be a plain Kotlin function type invoked the usual way, so it interoperates directly with Kotlin lambdas and the standard runtime.

Today ServiceFactory implements i6.a_2, and its c() switches on kind. Each branch reads owner.appContext fresh, since nothing is cached. Kind 0 returns a resource string. Kind 1 returns a UnitFormatter, kind 2 a StringResolver, and every other kind an AppPreferences. Before each value is used or returned, j6.g.d is called with a label such as "appContext" or "getString(...)" and the value, which looks like a not-null check. I am switching the class to kotlin.jvm.functions.Function0 and renaming c() to invoke(). I am also replacing each j6.g.d call with Intrinsics.checkNotNullExpressionValue. That call takes the value first and the label second, so the argument order flips, and I have to get it right in every branch.

I am not keeping an adapter that bridges i6.a_2 to Function0, because the sibling factories in weather2 and the other packages are moving to Function0 the same way. Call sites that invoke c(), or that declare i6.a_2 as the type, probably still need a look. The branch logic and return types stay exactly as they are. A test should check that each kind returns the expected type. It should check that the default branch returns AppPreferences, and that invoke() is reachable through Function0.